In the text history grid, a deleted text keeps its slot as a blank cell that does nothing when tapped, which is correct. But once RecyclerView reuses that blank cell for a text that still exists, tapping it still does nothing, so the user cannot reopen that text for editing. A reused cell should always act on the text it currently shows.

In EditTextAdapter's bind, the visible branch only sets the text from EditorState.texts. The invisible branch keeps the slot with blank text, and the cell ends up with no click listener, probably because that branch clears it. Nothing in the visible branch puts the listener back, so a holder that was last bound as blank stays dead when it is rebound to a live text. The fix is to have the visible branch call holder.textView.setOnClickListener(holder), so every bind fully sets up the cell whatever state it was in before. I prefer that to never clearing the listener, because the blank cell should stay unclickable. The logo grid has the same recycling gap, and EditLogoAdapter gets the same one-line fix in its non-hidden branch.

The test uses the real flow: add "Gone", delete it through the confirm dialog, add "Kept", press done, and switch to the history tab. The cell at position 0 has to show empty text, and performClick must return false there. The test then rebinds that same holder to position 1 to force the reuse case. Clicking it must select the surviving text, so EditorState.currentIndex becomes 2 and the editor's text view shows "Kept".